The search tests put each opening brace on its own line. The rest of the codebase keeps braces on the same line as the class or method declaration. Reformat these tests to match that convention so the style is consistent and future edits produce cleaner, smaller diffs.

In this SearchTest, which extends PtTest, the class declaration, the private static search(String query) helper and the two tests all put their opening brace on the following line. That covers searchesTheCurrentSource and saysSoWhenNothingMatches. The sibling SearchTest classes that extend AppTest use the same Allman style, so the fix belongs in all of them at once. It is purely cosmetic: I move each brace up to end its declaration line.

Behaviour must not change. Method bodies, assertions and names such as idleUntil, rowTitles and R.id.search_text stay exactly as they are. I only touch brace placement and leave imports and the rest of the formatting alone. I don't think an automated formatter pass is the right tool here, because it could reflow unrelated lines and make the change noisy. No new test is needed. The existing ones should simply still compile and pass, and that confirms nothing but whitespace changed.